The publishing model for Anjuke listings no longer compiles. Its calls into the Anjuke and resource Retrofit services use named arguments (input, timestamp, headers, community_id, price, leJiaHouseId, publisher and so on) that do not match the parameter names those services currently declare. The image upload call also fails to type-check against the service's nullable return type. I want these call sites brought in line with the current service declarations so the module builds again. The requests sent to Anjuke and to our backend must stay exactly as they are: same values, same order, same cookie header.

Today every method in AnjukeEditPublishModel wraps a Retrofit call in Observable.just and flattens it. The calls to requestAnjukeCommunityList, requestAnjukeArea, anjukeCheckPrice, requestAnjukeCommunityType and ResourceService.pushPublishResult all use Kotlin named arguments. The same goes for the multipart call that sends the publisher. Those names have drifted from the parameters the interfaces declare now. The search keyword is now kw, the seconds-based timestamp is other and the header map is cookies. The room id is houseId, the community id is communityId, and the price and area are allPrice and allArea. The backend result call uses house_type, house_id, push_house_id and is_success, and the multipart field is user_id. A named argument that does not exist is a compile error, which is why the build breaks here.

Renaming the Kotlin arguments should not alter anything on the wire. The real query and part keys probably come from the @Query, @Part and @HeaderMap annotations and not from the Kotlin parameter names. I still want to check each annotation once, so I am sure, for example, that what is now called other really is the timestamp slot. The values passed stay the same: the "esf" type, the keyword, System.currentTimeMillis() / 1000 - 28800 as a string, and a HashMap whose "Cookie" entry is the caller's cookie string.

For requestAnjukeCommunityType I am switching to positional arguments rather than hunting down the new names. The order is an empty city id, the community id, two identical timestamps, "pc-esf-publish" and the cookie map. The risk is that positional calls quietly accept a reordering when neighbouring parameters share the type String. So I have to confirm the declaration order matches exactly. The two timestamps are equal, so swapping them would do no harm, but the empty city id and the community id must not trade places.

uploadImage2Anjuke now appears to return a nullable Observable whose items are also nullable. The model's signature promises non-null values, so I am asserting with !! in both flatMap and map. The alternative is to make the model's return type nullable and push null checks onto every presenter. That spreads the problem further for a case that probably never happens in practice. The cost is that a null from the service would surface as a NullPointerException inside the stream. That would reach onError as any other failure does, which seems acceptable.

This belongs to a wider effort to bring callers in line with declarations that changed elsewhere. Other callers are being fixed in the same way: the ShopWindowEntity field names, the adapter's action now assigned as a property, and nullable ids in CustomerTrackingModel. The further call sites in this file, such as publishSale and the other upload paths, still need a look for the same kind of mismatch even where they compile today.

A test should pin down the outgoing requests, not the Kotlin names. With a mock web server I would assert the query keys and values for the community list, area and check-price calls. I would also check that the Cookie header carries the given string, and that the community-type call puts the id in the community field and not the city field. For pushPublishResult I would check that success maps to "1" and failure to "0" under the expected key. The build passing is the first gate.